The chart shape-style code still stores and returns its colors as the legacy drawing Color type. The imaging layer it draws through is being narrowed to a single color type, CaseOption: its pens and solid brushes will accept and report only that type, and the bridging overloads that converted between the two are going away. Shape styles must work with CaseOption throughout so chart fills, outlines and "empty" pens keep rendering exactly as they do today. This leaves one color representation across chart rendering instead of two with conversions between them.

Right now ShapeStyleState keeps its fill in a Color field, resets it to Color.EMPTY in the constructor, and reports it through getColor and setColor, both overrides from ILineFormat. getColor always returns the empty color when fillType is 0, whatever fill holds. setColor copies the value into the existing fill instance rather than replacing the reference. applyFillIfNeeded builds the fill in place from the theme color scheme. It picks "tx1", "dk1", "lt1" or an accent chosen by chart style, applies applyShade or applyTint, and forces alpha to 255 through Color.fromArgb. Some cases, such as 6, 12, 14 and 15, set the empty color. When the style is not renderable, the pen methods return new StrokeStyle(Color.EMPTY.copy()).

The need comes from the imaging side. StrokeStyle currently has constructors for both Color and CaseOption, and the CaseOption one only calls toNative() to reach the Color path. setColor is overloaded the same way. Once StrokeStyle and SolidBrush accept and return only CaseOption, every call here that hands a Color to a pen no longer compiles. getColor().copy() feeding the pen constructor breaks the same way.

I could convert at the boundary and keep Color inside ShapeStyleState. That would put a conversion at each pen construction and leave two color types flowing through chart code. The fill is also mutated in place with copyTo from color-scheme results, so a mixed design would need conversions inside every branch of applyFillIfNeeded. Switching the field, the accessors, the applyFillIfNeeded parameter and all fromArgb/EMPTY uses to CaseOption is simpler. It mirrors what the neighbouring chart code does, for example ConnectorLine's palette color and FontResolverUtils' black pen. It works only if CaseOption offers the same operations this class relies on: EMPTY, fromArgb(alpha, color), copy and copyTo. Because ILineFormat declares getColor and setColor, the interface and any other implementers have to move too. The theme color scheme's getColor, applyShade and applyTint probably need to produce CaseOption already, and I still need to check that.

Several behaviours must survive unchanged. With fillType 0, getColor still ignores the stored fill and returns the empty constant. setColor must keep copying rather than aliasing, so a caller mutating its own value later does not change the style. Returning the shared EMPTY instance directly carries the same risk it did before, and I am not altering that. fromArgb(255, c) must keep the RGB and only set the alpha. That matters after shading, where the alpha could otherwise drift. The chart-style thresholds and the accent index computed as chart style minus 34 stay as they are. Only the types change.

Beyond this class, the rest of the chart and text rendering that passes colors into StrokeStyle or SolidBrush has to migrate together. That includes ConnectorLine's brightness adjustment and transparent fill, the text-run color comparisons using areEqual, and SvgConverter's near-transparent brush. Otherwise the build breaks wherever a Color still reaches the narrowed imaging API.

A test should pin down several things. getColor returns the empty color when fillType is 0 even after setColor has been called. setColor does not alias its argument. For representative chart styles, applyFillIfNeeded produces the expected theme-derived color with alpha 255, both shaded and tinted. Non-renderable styles still yield a pen whose color is empty. Comparing these results against today's values guards against any difference in how CaseOption handles shade, tint or alpha.